The comments around the shopping-cart broadcast receiver in the product detail screen describe its lifecycle wrongly. They claim a fresh receiver is made on every call and that onResume assigns it. Readers could misjudge register/unregister pairing, so the comments should match what the code does.

The shoppingCartBroadcastReceiver is an anonymous BroadcastReceiver built in the setup block that also wires up the pager adapter. That block runs from onCreate, so the object is made once per activity instance, not on every call. The comment above it says a fresh instance is created each time and that onResume registers "this newest one". The onPause comment says onResume "assigned and registered" the instance. Both suggest onResume builds or swaps the receiver, which would make the unregister in onPause look like it might miss an older copy. I still need to confirm that onResume only registers the field and never reassigns it.

I am fixing only the two comments, with no change to the code. The lifecycle is already sound: one receiver from onCreate, registered in onResume, unregistered in onPause with the non-null assertion. Restructuring it, for example building the receiver lazily or inside onResume, would add risk for no gain. Behaviour stays the same, so no test is needed. A quick check that the new wording matches onResume's actual body is enough.